The database-backed tests carry opaque labels such as "E8", "E9" and "T10" in their class Javadoc and as employee department and team names. These codes mean nothing to a reader. The tests should describe themselves plainly and use readable department and team names, with their behaviour unchanged.

Today the Javadoc of DependencyManagerTest begins "Dependency management (E8)". The online test creates employee "Dee" through DatabaseTestSupport.employee with "E8" as the department argument. The code in parentheses adds nothing to the description, and as a department name it reads like an error code. The sibling tests follow the same pattern, each with its own code: E3, E4, E5, E9, T9 and T10. So I will treat this as one cleanup across all of them and not fix this file alone. For each, I drop the parenthesised code from the Javadoc and replace the string with an ordinary department name. Here that is "Support". Elsewhere I use "Design", "Legal", "Admin", "Stats", "Sales" and "Stock".

The point that needs care is consistency within each test. Where a test creates a Team with the same string as its employees, the Team apparently finds members by matching that string, so both must get the identical new name or the payroll totals change. Each test also needs a name distinct from the others, since the tests probably share one database. Department and team names therefore stay unique per test. In this file only the employee carries the label. The existing assertions, such as highEarner being false, already pin the behaviour, so I add no new tests.